The recent-conversation list builds each avatar with image-loading calls whose class and method names (d_2, g_2, and single letters like a, b, f, h) are unclear. Nobody can tell which call sets the placeholder, the error image or the size. The avatar code should use Glide's normal public API so it is readable and maintainable, and avatars should look and behave exactly as they do now.

When faceUrl is not empty, the builder makes a g_2 from g_2.a(new CircleBitmapTransform()). It then calls f and h with R.drawable.face_default and b(faceSize, faceSize). Finally d_2.c(mContext).b(faceUrl).a(options).a(viewHolder.face) runs the load. When the URL is empty, it sets face_default directly. My reading is that f is the placeholder, h is the error image, b on the options is override, c is with, b on the loader is load, and the two a calls are apply and into. So I rewrite the block with Glide.with, load, apply and into, and build the options with RequestOptions.bitmapTransform, placeholder, error and override. Keeping the same shape, rather than restructuring, keeps behaviour identical.

The existing code drops the value returned by the option chain and relies on it changing options in place. That is probably how RequestOptions behaves too, but I should check it so placeholder, error and override are not lost. The empty-URL branch stays as it is. The other avatar sites use the same pattern and should be converted at the same time so the unclear imports go away entirely. A test should check that a row with a URL gets a circular, faceSize-limited image with face_default as placeholder and error image, and that an empty URL shows face_default.